The two "load more connections" paths in ConnectionOverviewScreen (the earlier-connections one and the later-connections one) are hard to follow. Their locals carry numbered placeholder names like localTalnolorTime1 through localTalnolorTime5 and localItemTableModel2. The numbering even differs between the two branches for the same role. A reader can't tell which time is the first or last departure, or whether it was taken before or after the reload, without tracing every assignment. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the change-detection logic can be reviewed and maintained safely.

Both branches follow the same shape. They record the count j of this.connectionList. They build a TalnolorTime via LocaleTimeUtil.createDateTime from the first item's revision and span, and another from the last item's. Optionally they run the P2W sync and DataLoader path, using the first time in RelationList.matchesRelation. Then they install the new schedule window, set the current time, and compute first and last times again. The list counts as changed if the count differs or either boundary's getMinutes differs. The trouble is purely naming. localTalnolorTime1 and 2 are the old first and last. In the earlier branch, 3 and 4 are the new first and last. In the later branch, 3 is a constructed start time, and 4 and 5 are the new first and last. Reading the comparison, you have to keep that mapping in your head, and a mistake there would silently break the "nothing new found" detection.

I'll rename by role: oldFirstTime and oldLastTime for the snapshot taken before loading, and newFirstTime and newLastTime for the values recomputed afterwards. In the later branch, the TalnolorTime built from the millis value l becomes startTime. That is what it is: the time passed to setCurrentTime, clamped to no earlier than the window's earliest. The reused Departure holder localItemTableModel2 becomes departure. I'll also rename localException1 to localException in the icon-sprite catch, since there is no second exception in that scope to tell apart.

I could go further and pull the duplicated snapshot-and-compare code into a helper, because the two branches are nearly identical. I'm deliberately not doing that now. The branches differ in how the current time is set and in what happens after a change is detected (the later one reads getSpan(0) of the item at index i). Merging them would mix a behavioural refactor into a rename. Keeping this change to names only makes it trivially reviewable, and a later extraction becomes easier once the roles are named.

Edge cases to keep intact: the old snapshot must still be taken before processSyncCapabilities and the DataLoader run, because those may replace the list contents. The comparison must still pair new-first with old-first and new-last with old-last, with the same count check against j. While renaming, I have to make sure each reference in the condition maps to the right new name. In the later branch especially, the old localTalnolorTime4 was the first and localTalnolorTime5 the last, so swapping them would be easy. The untouched localItemTableModel and j stay as they are, so the edit stays within scope.

Nothing outside these methods should need to change, since every renamed identifier is a local or a catch variable. I'll still search the file to make sure no new name collides with an existing local in the same scope. departure in particular should not shadow anything in those blocks.

Because the change should be behaviour-neutral, a test should pin down the change detection itself. If reloading yields the same count and the same first and last minutes, the load counts as finding nothing. If the count differs, or the first or last minutes differ, it proceeds to select via indexAfter(this.selectedTime). That should hold for both the earlier and later branches. Such a test would catch any accidental swap of the new first and last times during the rename.